Every view binding looks up its child views through a helper named `f_2.k` in `com.bumptech.glide`. That name says nothing about what it does. I want the helper to have a descriptive name that says it finds a child view by id, so binding code is easier to read and maintain.

In PlaybackMenuBinding.bind, each child is fetched with `com.bumptech.glide.f_2.k(view, id)`. That covers the menu RecyclerView, the playback_menu_label text view, which only has to exist and is not stored, and the sub_menu RecyclerView. The result is cast and null-checked, and `missingId` tracks which id to report if a lookup fails. The code works, but the helper name is unclear. The same call appears in DialogListBinding, SettingsBindingInflater, GridStreamsBindingInflater, HiddenStreamsBindingInflater, MainMenuBindingInflater and probably other bindings. I am renaming the helper to `ViewHelpers.findChild` rather than adding a wrapper next to it, because a wrapper would leave two names for one operation.

Since this is a pure rename, behaviour has to stay the same. The lookup order, the `missingId` bookkeeping, the casts and the null checks stay as they are. The same view is still passed twice as root and menu container. The helper's own declaration has to be renamed too, and every remaining call site updated so nothing still refers to `f_2.k`. A test should confirm that bind still succeeds when all ids are present. It should also confirm that when sub_menu is missing, the error names that id.